Several comments in ActivityFullDisplay still name identifiers that no longer match the code. The ad-loading comment refers to mInterstitialAd, and the listener and share comments refer to contentTextview1. Anyone reading those notes has to guess which field is meant. The comments should use the current field names so they describe the code accurately.

In ActivityFullDisplay, the comment above the InterstitialAd.load call says mInterstitialAd stays null until callback mode 1 stores the loaded ad. The sibling activity ActivityDetails already holds its ad in exitAd, and its back-press handler checks exitAd for null. So the comment here should probably say exitAd too. The text view comments have the same drift. The note in the listener setup says contentTextview1 gets no ActionClickListener, and the note in onOptionsItemSelected says only contentTextview1's text is shared. The field that holds the shareable text is contentText, so those two mentions need updating. contentTextview2, contentTextview3 and the listener calls themselves are correct and keep their names.

I am only changing comments, not renaming anything in code. The names the code uses are the ones the comments should follow. The same stale names turn up in the sibling activities: num in place of sectionIndex, an outdated callback class name, and an outdated colour setter name. I am fixing those comments at the same time for consistency. Behaviour does not change, so no test applies beyond checking that the project still compiles.